The list-style activities built on BaseActivity look up their views through getView2 instead of the usual getView. That leaves two lookup helpers in use for the same job. We want these screens to use getView consistently so there is one lookup path to maintain.

Right now initViews in this shop-focus screen fetches img_back, swipeLayout and load_listview via getView2, then casts each result and wires up listeners. The same pattern repeats in the gas-station order, call log, recharge log, score, coupon and assessment activities. Each one mixes in getView2 where getView is the expected accessor. Before switching I still need to confirm that getView in BaseActivity resolves ids against the activity's content view the same way getView2 does. Otherwise a lookup could come back null and crash at setOnClickListener or setInterface.

The fix is a plain rename at every call site, and the casts stay as they are. I'm not changing the helper's signature or adding generics, because that would spread into every caller. Once no caller uses getView2, it could be removed. I'll search the whole project for remaining uses first. A smoke test should open each affected screen and check that back, pull-to-refresh and load-more still respond.